When a user opens a news item and then leaves its page, the page's text-to-speech engine stays bound. Stopping speech on pause is not enough: the engine is never released, so each visit to a news item can leave another speech connection behind. Leaving a news item's page, for example by going back, should fully release its speech engine. This keeps resources from piling up, and it should be covered by a test so it does not regress.

Going by its own comment, NewsDetailFragment binds a TextToSpeech engine in onCreate. Its onPause stops speech when tts is non-null, so audio does not carry on after the page leaves the screen. Nothing ever calls shutdown, though. Once the fragment is popped and destroyed, the engine is still bound and never freed. The need is a release point that matches where the engine is created.

I'll override onDestroy to call tts.shutdown() before super.onDestroy(). onPause is the wrong place because a pause can be brief. The page may come straight back, and the engine would then have to be rebuilt on resume. onDestroy mirrors onCreate, and when the fragment is removed from the back stack it reaches onDestroy, so that is the right lifecycle pairing. onPause guards against a null tts. onDestroy makes a bare call and relies on onCreate always assigning the engine, so I should check that onCreate sets tts on every path.

The test goes with the existing news tests in NewsFetchTaskTest. NewsDetailFragment is used there without an import, so it probably lives in the same package. Under Robolectric I set up MainActivity and build a NewsItem with a title and description. I pass it as the "newsData" serializable list in the arguments, add the fragment to R.id.frame_container with addToBackStack, and execute pending transactions. Then I capture ShadowTextToSpeech.getLastTextToSpeechInstance(). After popBackStackImmediate(), the test asserts that shadowOf(tts).isShutdown() is true. That pins down the user-visible behaviour: leaving the page releases the engine. The test needs new imports for Bundle, TextToSpeech, MainActivity, R, Robolectric, ShadowTextToSpeech, shadowOf and assertTrue, and the class doc should mention the new behaviour.